The leave-record list lets a user open a filter screen, pick a leave kind, and search. Nothing in LeaveJobTest covers this path today. Its tests reach the management screen, the record list and the detail screen, but they never open the filter. A regression could slip through unnoticed: the kind picker might show no options, or the search might be sent without the chosen kind, so users would see unfiltered records. What is wanted is an end-to-end test. It should choose a leave kind in the records filter and confirm that the list's page request then asks for that kind.

LeaveJobTest already drives the leave feature through the harness. It saves a HomeBean whose app_askleave entry carries the registerPermission feature, and saves a checked store. It stubs queryShopkpLeavePage, clicks the app through HomeAppClickImp, and follows each started activity with AppStart.startNext. The existing detail test goes from HomeLeaveManagementAct to HomeLeaveManageListAct to HomeLeaveManageDetailAct. The filter screen that hangs off the list's title bar has no test, so the wiring between the chosen kind and the page request goes unchecked.

I'll add one test in the same style as the others and reuse that setup. The list should load two records, 张三 with 事假 and 李四 with 病假, and I'll wait until both names are on screen before going further. The kind picker probably fills itself from /erp-service/schedule/basShopkpLeaveKind/queryBasShopkpLeaveKind, so I'll stub that with two kinds, k1 事假 and k2 病假. The filter has a reason to offer both of them. Choosing 病假 must then turn into kindId k2, not the display name.

The flow goes like this. I click the list's layoutTitle.titleBar.rightTextView and take the next activity as HomeLeaveManageScreenAct. Then I click stType. The picker opens in a separate window rather than inside the activity, so I look in AppStart.windows().last() for the RecyclerView with id rv_choose_store. That layout id sounds store-specific, but it is what the picker appears to reuse for kinds, so I need R from module_home and the RecyclerView import. I wait for childCount to reach 2. Waiting is needed because the kinds arrive asynchronously and the rows may not exist straight after the click. Once they do, I tap the 病假 row through the existing row/textView helpers and press tvSearch.

For the check, I don't want to depend on the list's visible contents, because the stub returns the same two records whatever is asked. The test should instead look at the request body and require that some queryShopkpLeavePage request contains "kindId":"k2". I use any rather than the last request, because the initial unfiltered load also sits in the request log. The call is wrapped in waitFor, since the search may fire after returning to the list.

This test does one thing. It proves the kind id reaches the request once the filter screen returns its selection. It does not prove the list re-renders with filtered rows. I'm keeping the scope that narrow on purpose, the same way the DataModify filter test checks the distId and number in its request. That makes the two filter tests read alike.